The composable lambda wrappers in app.board, SizedContentLambda among them, refer to Compose runtime types and helpers through unclear short names like zzo and zzb.zzaa. This makes the recomposition glue hard to read and check. They should use the runtime's real Composer type and changed-flags helper, with behaviour unchanged.

Right now SizedContentLambda.invoke casts its first argument to zzo and treats it as the composer. It forces a null check on the Integer second argument and computes changedFlags as zzb.zzaa(1), since this lambda stores no change bits. It then calls zzex.zzb with scale, the flags, size, the composer and modifier. The short names hide that these are the Compose Composer and the updateChangedFlags helper in RecomposeScopeImplKt. I am switching the imports and the cast to those names rather than adding a local wrapper, so readers see the real API directly.

The argument order to zzex.zzb and the literal 1 must stay exactly as they are. The sibling lambdas, ToggleLambda, TabLambda, ListLambda, ContentLambda and ComposeDialogFunction2, get the same rename so the package stays consistent. Nothing about runtime behaviour should move. A test should probably check that invoke with a Composer and an Integer still passes updateChangedFlags(1) through, and that a null second argument still throws.